PageItem, the model for themes, apps, sticker packs and text art from the content server, cannot be passed through a Bundle or Intent the way Wallpaper can. Screens that want to hand one over have no easy way to do it. PageItem should be parcelable, and it should serialize to a parcel the same way Wallpaper already does, so the two behave alike.

Right now Wallpaper implements Parcelable by hand. writeToParcel writes Gson().toJson(this) as a single string, and its CREATOR reads that string back with Gson().fromJson into Wallpaper::class.java. PageItem is a plain class with no Parcelable support. If I copied the same boilerplate into PageItem, and later into whatever other models need it, I would have several identical copies to keep in sync. So I'm pulling the pattern into one place: an abstract JsonParcelable base that supplies describeContents and the JSON writeToParcel, plus an inline reified jsonCreator<T>() that builds the matching Parcelable.Creator. Each model still needs its own @JvmField CREATOR in a companion, because Android looks up that static field per class. That part can't come from the base.

Wallpaper keeps the same wire format, one Gson JSON string, so parcels written before and after the switch are the same. Wallpaper's nested WallpaperContent and Author, and PageItem's nullable packageName and thumbUrl, rely on Gson handling nulls and nested objects the way the old code did. A test should round-trip both a Wallpaper and a PageItem through a Parcel, with null fields included, and check that the result equals the original.